Several test classes each carry their own copy of the same boilerplate for reading LeanCloud rows back: start `findInBackground`, collect the results through a `FindCallback` into a list, idle the looper, return the list. The copies have small differences, such as how long they idle. We want one shared way for tests to fetch rows from a query, so that all these checks behave the same way and are easier to read.

In SettingViewTest the feedback check builds a list and runs `findInBackground` on an `AVQuery<AVObject>("feedback")` with an anonymous `FindCallback` that adds the results to the list. It then calls `idle()` and asserts one row whose content is "很好用". The same pattern exists as `rows` in CashViewTest and `find` in UserInfoActivityTest. GoodsActivityTest and ItemDetailActivityTest have it inline, idling with `idle(10)`. The plan is to move it into the existing `Accounts` test helper as a public static generic `find(AVQuery<T>)` that uses plain `idle()`. Each test then imports it statically.

Accounts fits because it already holds shared test fixtures that save and idle. I keep the generic bound `T extends AVObject` so that the `AVStatus` inbox query still type-checks. In this file the call site changes, along with its imports. Importing `find` makes `FindCallback` and `ArrayList` unused here, so those imports go. `AVException` stays imported, since other tests in the file probably still use it. Callers that used `idle(10)` now get plain `idle()`, so I still need to check those goods and order tests still see the rows. The existing assertions on row count and content are the pin.